The billing-packages request is a free-floating top-level function with its own naming, and it runs on whatever dispatcher the caller is on. It should be called on the API object like the other endpoints, with network work kept off the caller's thread.

Today getBillingPackagesRequest is a top-level suspend function. It builds an OkHttp request against MojApi.BASE_URL with the X-Session-ID header and parses the JSON. It returns null when "ok" is not true, and an empty package list when "packages" is missing. Nothing moves the blocking call off the caller's dispatcher. Other endpoints are being reshaped as extensions on MojApi wrapped in withContext(Dispatchers.IO). I'll make this one MojApi.getBillingPackages and drop the Request suffix so it matches that pattern.

Wrapping the body in withContext changes how the early exit works. The bare return null inside the lambda has to become return@withContext null. That keeps the existing meaning: a 2xx reply without ok=true still makes the whole call yield null, not just the else branch. I keep the empty-array fallback as it is. Callers of the old name probably need updating; I still need to check where they are. A test should confirm three results: null for a reply without ok, an empty list for a missing "packages" array, and null rather than a thrown exception on a network error.